The general-purpose mapping helper that copies values between maps, business objects and transfer objects is named LlmProviderMapper. It is used well beyond LLM providers: chat generation, permalink configuration, email pattern settings, prompt roles, chatbots and the AI tests all call it. The name leads readers to think it is provider-specific and makes the other call sites confusing. The helper should carry a neutral name that says it maps transfer objects, and every user of it should refer to that name. Behaviour must not change.

Today the mapper class offers static helpers: mapInto copies a source's fields into a target, toMap turns an object into a map, toTransferObjects converts a list using a supplier, and fillSettings loads settings from a pattern. Its class comment already describes something generic. It copies a map's entries or a business object's attributes into the target's field of the same name, ignoring case and handling the "xIdId" to xId form. Yet the class is called LlmProviderMapper. ChatGenerationService uses it for PromptResponse and PrmptRespMessage, PermalinkConfServiceImpl for PermalinkConfItemDto, DefaultEmailGroup for MailSettings, and PromptRoleValue and LlmProviderTO extend it. The name simply does not match the use.

The cause is naming, not logic, so the fix is a pure rename of the class to TransferObjectMapper. The file moves to match, and each reference follows. I could add a generic wrapper and leave LlmProviderMapper as a deprecated subclass, but that keeps the misleading name alive and doubles the entry points. The class has no callers outside this project that I can point to, so a clean rename is simpler. That still needs a quick check before I commit to it. Nothing inside the method bodies changes, so the mapping rules, including the ignored "apiToken" column handling in LlmProviderService, stay as they are.

Inheritance needs care. PromptRoleValue and LlmProviderTO both extend the mapper, so their extends clauses must change too. Any other subclass or static import elsewhere will fail to compile until it is updated. The compiler will flag every missed reference, which makes a rename reasonably safe. Reflection or string-based lookups of the class name would not be caught that way, so I want to search for the literal "LlmProviderMapper" across resources and configuration as well. The remaining references sit in files that change alongside this one, and I still need to look over each of them.

In AiTest the helper builds LlmProviderTO and ChatbotTO objects from maps in the provider and chatbot helpers and in a few direct calls. Those become TransferObjectMapper.mapInto with the same arguments. The test assertions should not need to change. The token is still not overwritten on update, so "sk-test" survives. The base URL is still normalized with a trailing slash. A modelType of 2 without a token still throws IllegalArgumentException. An unset temperature still reads as null.

For verification, the existing tests are the right guard, since the goal is identical behaviour. They should pass unchanged apart from the class name. I would also confirm that the project compiles with no lingering reference to the old name, because a stale import in an untested module would only surface at build time.